View lookups across the app still wrap every BK.findById call in an explicit cast, such as (TextView) or (LinearListView). The casts add noise and repeat the field's type. The call sites should rely on the lookup's return type and stop casting.

In HealthDiscomfortDetailActivity each view field except imgLayout is assigned from BK.findById with a leading cast: LinearListView for the list, NetworkedCacheableImageView for the image, and TextView for time, name and detail. The imgLayout line already assigns without a cast, so findById probably returns a generic type inferred from the assignment target. That makes the other casts redundant. Dropping them gives the same checked cast at runtime and leaves one consistent style.

This is a mechanical cleanup, and other activities and adapters get the same treatment. Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. The plain findViewById call on header_right_small needs no cast and stays as it is. It is worth checking that every field's declared type matches its layout view, since inference now depends on it. No new test is needed beyond the screen still inflating and binding its views as before.